The ViewModels these screens use, such as the book shelf, study plan, read plan, home read and user info ones, are now exposed the Kotlin way: their LiveData streams are read as properties like bookShelfViewModel.recordBeanData and deleteBookData. The read-record activity still reaches them through Java-style getter calls like getRecordBeanData() and getDeleteBookData(), so it no longer matches the ViewModel surface and stops compiling. The activity should subscribe to the same record, refresh, delete and read-data streams through the property accessors. Its behaviour and callbacks must stay exactly as they are.

In observe(), ReadRecordActivity subscribes to five streams on bookShelfViewModel. These are the paged record feed, the pull-to-refresh record feed, delete-book, delete-recent and read-data. It reaches each one through a getX() call and passes it an anonymous BaseStateObserver that dismisses the loading dialog on failure and handles the success payload. The ViewModels are being reshaped so that these streams are exposed as Kotlin properties. Call sites across the app, like StudyPlanFragment, EnglishBookShelfFragment, UserInfoActivity and PlanMainFragment, move to property access in the same sweep, and this activity has to follow.

The fix is mechanical. I replace getRecordBeanData() with recordBeanData, getRecordRefreshBeanData() with recordRefreshBeanData, getDeleteBookData() with deleteBookData, getDeleteRecentData() with deleteRecentData, and getReadDataBeanData() with readDataBeanData. Each observer body stays untouched, including the refresh feed's loading-dialog handling and its "readRecord" notification after a non-empty result. I considered keeping Java-style getter functions on the ViewModel as a bridge. But that keeps two ways to reach the same LiveData, and the other screens are already switching, so plain property access is the consistent choice. Other places in this activity probably use getter-style calls too, for example where it triggers requests, and those still need a look against the updated ViewModel.

No edge cases change, because the same LiveData instances are observed with the same lifecycle owner. The generic types stay ReadRecordBean, Any and ReadDataBean. What needs verifying is that the project compiles with the renamed members, and that each property really holds the same stream the old getter returned, not a fresh instance per access. A quick check of the record screen should confirm that the paged load, the refresh, both delete actions and the read-data update still fire their callbacks and dismiss the dialog on failure.